The options dialog finds its active document through the document manager on the app system. Other code now reaches documents through the door manager, so the dialog should look up the active document the same way. It also needs a per-dialog marker for when the upgrade dialog has read the host's upgrade settings.

Today the OptionsDialog constructor sets `document` from `appSystem.getDocumentManager().getActiveDocument()`. Related code, such as the pending-link refresh and the cell edit undo action, already asks `getDoorManager()` for documents and gets `emo.doors.Document2` back. Leaving the dialog on the older manager means it can read the active document from a different source than the rest of the code. So I switch the call to `getDoorManager().getActiveDocument()` and keep the surrounding setup as it is: readonly still follows the lock, and readMode still follows feature 662. I still need to check that the type of `document` matches what the door manager returns, and that every use of `document` in the dialog still compiles.

I also add a package-visible `dirty` boolean. UpgradeDialog can set it once it has read the host's upgrade settings for this dialog. It starts false, and nothing in this class sets it yet. A test should check that the dialog picks up the door manager's active document. It should also cover the case where no document is active.